When a user opens their profile for editing and presses back without touching anything, the screen should simply close. It should not ask whether to discard changes that were never made. This matters because the question is confusing and adds a needless step. Job 57 needs a test that pins this down.

The edit screen loads the account's details asynchronously. The gender and state spinners fill in after the activity starts, and the existing test already waits for the gender adapter to gain any options, then checks for its placeholder plus four options. A likely risk is that the loaded values get treated as user edits. That could happen if selections made while populating the spinners count as changes, or if the baseline for comparison is taken before loading finishes. Either way, back would prompt even though nothing changed. I mainly want this behaviour covered so it cannot regress quietly. Whether the activity code itself needs a fix still needs a look once the test runs.

The test signs in and builds the activity with newIntent and a null argument. It must wait until loading is truly finished, not just until an adapter exists. So it idles until the gender adapter is set and the state spinner has a selection past its placeholder, meaning the server's value has been applied. It then calls onBackPressed and asserts that the activity is finishing. If a dialog were shown, the activity would not be finishing, so the assertion captures the "no question" requirement directly.